Emptiness checks are spread across several helper classes (CollectionUtil, ArrayUtil, CollectionChecks and others), so the same question gets answered in different ways from file to file. This subscriber's licsym check should use the project's common Values helper, as the rest of the UI code is moving to.

Today the subscriber decides how to subscribe an exchange with CollectionUtil.isEmpty on the result of id.getLicsyms(). If the set is empty it makes one subscription under the exchange's own key. Otherwise it adds a child node and a subscription for each licsym. The other UI classes that check for empty values (Workspace, UpdateHistory, the header filter listener) are going over to Values.isNotEmpty, and OrderCache already uses it. This file would be the odd one out and would keep a dependency on CollectionUtil only for this one call.

Values seems to offer only the positive form, so I write the condition as !Values.isNotEmpty(...) and keep the assignment to powers inside the call. That leaves the two branches as they are. The one thing I still need to check is that Values.isNotEmpty treats a null Set as empty, the same as CollectionUtil.isEmpty. Otherwise a null licsym set could reach the per-licsym loop. Once that is checked, the CollectionUtil import can go. A test should cover null, empty and non-empty licsym sets and confirm that the single-exchange subscription happens only in the first two cases.